The extension functions that fill analytics records from ad objects, EPG lineups, schedules and program details no longer compile. The EPG lineup and schedule types now live in a different package, the lineup's channel number has a different name, and the tracker's ad and content info records hold their data as plain properties instead of setter methods. Bring these binders back in line so ad, live-channel and VOD analytics report the same values as before. That covers the empty-string fallbacks, the first-genre and first-asset rules, and the channel-key asset id for scheduled lineups.

Every binder here pushes values into AnalyticsTracker.AdInfo or AnalyticsTracker.ContentInfo through calls like setSpaceId, setTitle, setFlag and setAssetId. The tracker now keeps these as Kotlin var properties. Fields it lacked, such as number, assetId, season, episode, groupId, videoType and secondaryMark on ContentInfo, and clickThrough, data, purchaseUrl and priority on AdInfo, are being added as properties too. So the setter calls no longer resolve. The EPG DTOs have also moved from app.epg to epg, so the imports of EpgLineupDTO and EpgScheduleDTO have to point at the new package.

I'm not going to keep setter-style wrappers on the tracker. I'll assign the properties directly, because that matches how the tracker is now written and how other presenters already build ContentInfo. A few fields don't map by name, so the mapping has to be right. The ad's spaceId goes to adClip, mediaType to adType and position to adPosition. On the content side, filmLength goes to duration, the genre name to genre, and the provider name to providerName. The old setFlag becomes live. I'm inferring these from the tracker's property names, and I still need to check that each one means what the old setter fed. On the lineup, the old number is now channelNumber, and it is still stringified into number.

I want behaviour to stay exactly as it is. Null ad strings still collapse to "" and priority still passes through unchanged. In bindLineup the asset id is still the raw cdn value. In bindLineupWithSchedule it still comes from RuleUtils().getChannelKey for the lineup and schedule pair. Both lineup binders set contentType twice with the same value. That is harmless, so I'll leave it alone. In bindProgramInfo, genre is set only when the list is non-null and non-empty and the first entry's name is non-null; otherwise it stays at the tracker's default. The provider name is set only when both the provider and its name are non-null.

The asset branch needs care. There is a local val assetId taken from the first asset. Once the property is also called assetId, a bare assignment would hit the local, so it has to be this.assetId. The early return on empty assets stays as it is. In that case every earlier field is already set and assetId keeps whatever it held before. The existing log line already reads this.assetId, so it will show the assigned value.

I also need to check the types. The tracker declares duration and secondaryMark as non-null String and priority as Int. If filmLength, secondaryMark or the ad priority turn out to be nullable or a different type in their DTOs, the direct assignments won't compile, and I'd need a fallback there. Callers of these binders elsewhere probably need their own imports switched to the epg package. The rest of the file uses other DTOs and shouldn't be affected, but it's worth a compile check.

Tests should pin down the field mapping. A fully null AdObjectDTO2 should give empty strings everywhere except priority, and spaceId should land in adClip. bindLineup should produce number equal to the channel number as text, assetId equal to cdn, and live equal to the flag. bindLineupWithSchedule should use the channel key as the asset id. For bindProgramInfo: an empty genres list leaves genre untouched, a provider with a null name leaves providerName untouched, and empty assets leave assetId at its prior value while the other fields are still set. With several assets, only the first one's id should be reported.